The calendar screens in the league match view and the match view are hard to follow because the names hide what the data is. The calendar object is held in fields called `league` and `tables`. The two per-month lookup tables are called `dayCodes` and `dayWeights`, though one holds the month number printed in the header and the other holds the weekday column the month starts on. The grid's offset is stored as `sideValue` or `count`. I want these renamed to say what they mean, with no change in behaviour, so the calendar logic can be maintained safely.

Today LeagueMatchScreen keeps the CalendarCycle singleton in a field named `league`. In the header it draws `CalendarCycle.dayCodes[month]` as the number after the year. When the calendar state is entered, it sets `maxScroll` to `monthDays[month] - 1` and `sideValue` to `dayWeights[month]`. `sideValue` is then passed as the fifth argument to `Hud.drawSquadGridPaged`. In the other branch, which lists stored entries from 16 up, that value is forced to 0. The table contents settle what they are. `dayCodes` is {10, 11, 12, 1, 2, 3, 4}, a run of month numbers from October to April, which fits MatchScreen's year switch from 2010 to 2011 when the month index is past 2. `dayWeights` holds values from 1 to 6 that shift where day 1 lands in a seven-column grid, and the grid sits under seven weekday header icons. So the names are wrong, not just vague: "weights" and "codes" suggest something else entirely.

I'll rename the tables in CalendarCycle to `monthNumbers` and `firstWeekdays`. I'll rename the holding field to `calendar` in both screens, and the offset field to `firstWeekday` in both. I'm keeping `monthDays` as it is, because it already reads correctly. Renaming the drawSquadGridPaged parameter as well would be tempting, but that goes past these screens. For now the call sites are enough, since the argument name at each one documents the meaning. The array values and indices must not change. Every reference to the old static names has to move with them, and outside these two screens that probably still needs a search across the project.

This is a pure rename, so the behaviour check is simple. Both screens should show the same header month number and the same grid start column as before for every month index. In LeagueMatchScreen's case 3, the start column should still be 0. That, plus the project compiling with no references left to the old names, pins it down.